Picking a photo has two problems. If the screen is turned while the gallery or camera is in front, the result is lost. If the user picks an existing photo from a gallery app, the camera's pre-created photo entry is left behind empty in the media store. Both should be fixed.

The picker adds a headless fragment to the activity's FragmentManager, with its loadBitmap, maxCount and callback fields set directly. When the activity is recreated by rotation, that fragment is rebuilt without those fields, so the result that comes back can't reach the callback. Marking the fragment with setRetainInstance(true) keeps the same instance, fields included, across the recreation. This is simpler than serializing the callback into a bundle, which it probably couldn't survive anyway.

On the result path, `output` is the camera entry created in advance. Today it is only used when `uris` is empty, which means the camera source. When the user picks from an album instead, the entry is simply abandoned. So if `output` exists and `uris` doesn't contain it, I delete it through the ContentResolver. The test should rotate mid-pick, check that the photo still arrives, and check that querying the camera URI returns zero rows.